The TOPON native express adapter reports events in the wrong order. On impression it fires a second onAdLoaded, and onAdShow only comes when a video starts. Callers should get exactly one onAdLoaded and one onAdShow at impression, for video and non-video ads alike.

Right now onAdImpressed calls adLoadedAndReady(), so a slot that has already loaded reports onAdLoaded a second time. The start is reported only from onAdVideoStart through adStart(_code). A non-video ad probably never reaches that callback, so it would never report onAdShow. Its log line also reads "onAdShow:", which is misleading. I'll make the impression the single point that reports the start, by calling adStart(_code) from onAdImpressed. onAdVideoStart then only logs under its own name. If I kept adStart in both places, a video ad would report the start twice. The id passed stays _code, as it is today. The other adapters report the network placement id, and whether this one should too is a separate question I'm not changing here.

The example test's expected sequence for the express adapter has to drop the duplicate onAdLoaded. It should become onAdLoaded, onAdShow, onAdEnd, onAdClicked, onAdClosed. That pins down the single load report.